Two things go wrong around the SDK today. When the user answers the user-agreement dialog, the game never hears about it: the agreement shows before the SDK is initialised, so the answer has nowhere to go. Separately, order prices lose a fen: a price of 19.99 reaches the SDK as 1998 instead of 1999. The agreement answer must reach the game so start-up can continue, and every order must carry the exact price in fen.

The user's choice comes back through onAgreementResult on mSdkCallback. Right now showUserAgreement calls FunPackSdk's showUserAgreement with the three URLs from the string resources, but the callback is only registered during init. The activity shows the agreement first and only initialises the SDK once the user accepts, so at that point FunPackSdk has no listener and the answer is dropped. I could move init ahead of the agreement, but initialising before consent defeats the point of asking. So I'll give FunPackSdk a plain setter, setPackSdkListener, and hand it mSdkCallback just before showing the dialog. Init can register the same object again later, which is harmless. That call sits inside the existing try, so any failure is still logged through LogUtil.w like the rest.

The price bug comes from casting json.getDouble("price") * 100.0D to int. That cast truncates, and many decimal prices are not exact in binary: 19.99 * 100 lands just below 1999, so it becomes 1998. Both pay paths do the same conversion, so both need the fix. Math.round before the int cast fixes it for prices with two decimals. Reading the value as a BigDecimal would also work, but rounding the double is enough here and changes less.

Tests should cover both. Starting the app, declining and then accepting the agreement should end in a successful login, which only happens if onAgreementResult arrives. A pay call with a price of 19.99 should send 1999 to the SDK, and the second pay path should give the same result.